On the Me screen, after the user grants or denies storage permission (for picking a picture) or camera permission (for taking a photo), nothing happens. The fragment never learns the result, so the photo flow stalls. After the user answers the permission prompt, the flow should continue.

Right now MeFragment asks for READ_EXTERNAL_STORAGE with storageRequestCode, and for the missing camera-related permissions with cameraRequestCode. Both go through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. Any result handling the fragment has for these codes is therefore probably never reached, unless the activity forwards it, and that still needs a look. The fix is to call the fragment's own requestPermissions(permissions, requestCode). The support library then delivers the result back to the fragment.

Making the activity forward results instead would tie it to fragment internals. Once both calls change, ActivityCompat is no longer used, so its import goes. ContextCompat stays for checkSelfPermission. I should confirm that MeFragment's onRequestPermissionsResult handles both request codes. A test should check that granting each permission fires the fragment callback with the matching request code and moves on to the picker or camera.